Between tests, the test support teardown clears the settings singleton by reaching into private static fields by their names through reflection. Renaming or adding one of those statics breaks or silently bypasses the cleanup, so settings can leak between tests. A supported way to reset settings state is wanted.

Right now the teardown idles the main looper. Then it loops over the strings "sInstance", "sStorage" and "sUserSettingsAdapter", looks each up on AbstractSettings with getDeclaredField, and nulls it, wrapping any failure in an AssertionError. The names live only as strings in test code. A rename shows up only when the tests run. A new static cache on AbstractSettings is simply not cleared, and the next test then inherits this test's settings without anything failing.

I'll put the reset in a small FreshSettings helper in com.elterel.application, next to AbstractSettings. That way the cleanup is checked by the compiler and kept by whoever changes the statics. The teardown then makes one call. I'd rather not widen the fields to public just for tests. After this, I still need to check whether Field and the AbstractSettings import are used elsewhere in this file. A test should pin down that a setting written in one test is not visible in the next, and that the next application builds fresh instances.